The share-data request in PremierePresenter.getShareData keeps running after the premiere screen closes, so its reply can arrive and be handled once the view is gone. It should stop with the view's lifecycle, like the presenter's other requests probably do.

Right now getShareData bypasses mModel and calls the app-level Retrofit service and rxErrorHandler directly. It subscribes on io and observes on the main thread, then retries through RetryWithDelay(2, 2). Nothing ties the stream to mRootView. If the user leaves the screen mid-request, or during one of the retry delays, the ErrorHandleSubscriber still gets onNext and can touch a view that has been torn down. The comment in the method even admits this.

The smallest fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) into the chain after observeOn. I'm keeping the direct service call rather than moving the request into the model, because that would be a larger refactor for no gain here. I'm putting the binding before retryWhen so a disposal from the lifecycle is not something retryWhen can resubscribe around. The existing comment needs rewording to say the request is now bound. A test should confirm that destroying the view before the response arrives means no subscriber callback runs.